The detail activity for Lingganku items reads the user's token from the "DATA" shared preferences in onCreate and stores it in a field, but nothing in the activity appears to use it. I'd like that dead state cleaned out, so the screen stops holding credential data it has no need for.

LinggankuDetailActivity declares a private String `token`, initialised to an empty string. In onCreate it fills it with `data.getString("token","")` right after getting the "DATA" preferences. I still need to search the rest of the class for any read of `token`, for example in request building, share callbacks or loadDataThread. If none turns up, the field is write-only: it costs a preferences lookup and keeps a credential in memory for the activity's whole life with no purpose.

The fix is to delete both the field and the assignment. The `data` field itself has to stay, because `data=getSharedPreferences(...)` may feed other reads, and `logo` and the other fields are unrelated. I'm not turning the field into a local lookup, since removing an unused value outright is cleaner than moving it. No other file should need to change. Nothing about behaviour should differ, so the real check is that the class compiles without `token`. Opening the detail screen with valid "cat" and "p" extras should behave exactly as before.